From the archive item detail bottom sheet there is no way today to share an item's text with another app. Users want a share action that sends the item's current text, including any edits they have not saved yet, through the system share flow, and then closes the sheet. Sharing should not fail or send "null" when the item is missing or has no text. It should send an empty string instead.

DownloadLauncher is a Function0 that switches on a kind value and uses its generic first through sixth slots. The case shown casts fourth and fifth to show a short snackbar message, and there is a default branch. There is no case for sharing. The simplest fit is a new kind 2 with a matching convenience constructor. It takes the ArchiveDetailViewModel, a FileShareHelper, the p0_2 holder for the selected item, and the ViraBottomSheetState, and delegates to the existing constructor, passing null for the unused slots and 2 as the kind. That is less work than adding a separate lambda class and keeps call sites consistent with the other actions. The meaning of the name p0_2 is unclear. I only rely on its getValue returning the ArchiveItem.

The order inside the new case matters. saveEditedText on the view model runs first, so the item read from the holder afterwards probably reflects the edits. Only then do I read ArchiveItem.text. A null item and a null text both become "", so shareText never receives null. After sharing, I call hide() on the sheet state. The call site where the sheet's share button gets this launcher still needs wiring and a look. A test should pin down three things: saveEditedText runs before the value is read, null item and null text each produce "", and hide runs after shareText.